The exit test should choose the menu's exit entry and check that the MIDlet really goes away, with no display context left afterward. Since key presses now go through the event thread, the normal press-and-release helper no longer fits this case. Once exit is chosen, there may be no canvas left to deliver the release to.

Today the exit test uses the shared press helper on the exit row. That helper now delivers both keyPressed and keyReleased through call on the event thread, with frames in between. When FIRE on the exit entry makes run() stop rescheduling and notify the platform, the MIDlet is probably gone before the release arrives. Delivering the release could then fail or hang. So for this one press I take the canvas first and only send keyPressed through call. I skip the release on purpose and leave a comment saying why.

I also turn the anonymous Condition into a lambda to match the other tests. After the wait and a few frames, the test still checks that entry() is 40. It should also pin down the real teardown: the MIDletContext that MIDletBridge reports for the instance must be null. That proves the platform was told, not just that the exitRequested flag was set.